The manual rob-order presenter's submit methods still describe the old request shape: order number, order id, city code and encrypted mobile, plus driver number, business id and service type code on the extended call, and a business id on the retrying call. The rob-order requests now take order number, business type, driver number and city code, plus strategy code, minute duration and a do-not-disturb flag on the extended call, and a mic-open flag on the retrying call. Please align the presenter so the values it forwards, and the names callers see, match that request shape. Retry behaviour should stay as it is.

Today the presenter has three entry points: submitRobOrder, submitRobOrderWithRetry and submitRobOrderExtended. Each forwards its arguments by position to model.requestRobOrder, model.requestRobOrderWithStep and model.requestRobOrderExtended. The parameters are named orderId, cityCode and encryptMobile in slots two to four. On the extended call the three int slots are driverNo, businessId and serviceTypeCode. On the retry call the last int is bizId. The request now expects business type, driver number and city code in those string slots. It expects strategy code, minute duration and a no-disturb value in the int slots, and a mic-open flag at the end of the step request.

Every slot keeps the same Java type, String or int, so the old names compile without complaint. That makes the mismatch easy to miss: a caller reading "cityCode" in the third position passes a city code where a driver number probably belongs now. I'm renaming the presenter parameters to orderNo, bizType, driverNo, cityCode and, for the ints, strategyCode, minuteDuration, noDisturb or isMicOpen. Then the signature itself shows what each position means. Reordering arguments inside the presenter to keep the old public order would hide the problem instead of fixing it. I'm not touching the model layer here, but its parameter order still needs a look to confirm it matches these names.

The retry path keeps its logic. It resubmits only on error code 65106 while count is above zero, decrementing count each time. The recursive call has to forward the renamed arguments in the new order, including isMicOpen, not bizId. The Subscription it returns still covers only the first attempt, as the existing comment notes. I leave the callback bodies and the error and success handling as they are.

Because the types don't change, the compiler won't flag callers that still pass old values such as an order id or encrypted mobile. Every call site of these three methods needs checking and updating to pass business type, driver number and city code in the new positions. A test should mock the model and assert that each presenter method forwards its arguments in matching positions. It should also check that a 65106 error with count 2 produces at most three calls to requestRobOrderWithStep, each with identical arguments, isMicOpen included.